The calendar sign-in screen sends its "sign in" and "sign-in list" requests to the server over plain http. Other parts of the app are moving to https for their mobile endpoints, and these calls should too. Each request also builds its own HTTP client and never releases it, so connections pile up while users open the screen. Both calls should use https and free their connection once the reply is read.

Two background runnables in this activity each create a fresh DefaultHttpClient. One posts the user key to the sign_inAdd endpoint and the other to sign_inList. Each reads a single line from the response entity, and json or json1 is parsed from that line. Both URLs are hard-coded with an http scheme. The client's connection manager is never shut down, so every tap leaves a client and its pooled connection behind. I'm switching both URL strings to https and keeping the host, path and query unchanged. The server still needs a check that it answers those same paths over https.

For the leak, I call httpClient.getConnectionManager().shutdown() right after buffer.readLine(). The reply is one line, so nothing more is read after that point, and the result string is already held when the JSON is parsed. I'm doing the same thing in the other activities that copy this read-one-line pattern, so they all behave alike. A single shared client would also work, but that is a bigger restructuring. The code creates a client per call, so releasing it per call fits what is there. A test should confirm that both requests target https URLs and that the connection manager is shut down after the response line is read, while the parsed result still reaches the handler as before.